The documentation in the practice screen still refers to the recognition callback as onRecogResult. That callback has been renamed to onBatchResult elsewhere in the project. The class description, the expectedPieces field comment and the comment in the finish path should all name the current callback, so readers can trace the flow without hunting for a method that no longer exists.

The callback that receives recognition results is now called onBatchResult. Comments in this practice screen still call it onRecogResult in three places. The class-level overview says it records each result in noteHistory and checks it through matchPieces against expectedPieces. The expectedPieces doc says a partial match there removes keys already played. The branch in advanceOrFinish that calls XSRMService.stopAndFlush(false) and setStatus(3) explains that the callback returns early once currentIndex reaches the end of the list. All three descriptions of behaviour still hold, so only the name in them needs to change.

I will replace the old name in each comment and leave the wording and logic as they are. The behaviour isn't changing, so there is nothing new for a test to pin down. The existing tests should still compile and pass. I still need to search the rest of the project for any leftover mention of onRecogResult, such as the base class, other practice screens or the service, so the documentation stays consistent everywhere.